Several Robolectric test classes each reset a different subset of the home, ticket-details and parts-management screens' static components in their own @After before calling endProgram(). On a device, those screens' onDestroy drops these components, but in these tests they survive. Any test that forgets one can leak state into the next test. The "let the program run for about a second" loop is also copied by hand wherever a test checks that something did not happen. The wanted outcome is one shared teardown that resets all of these components, and one shared way to run the program a while, so every test class ends the same way.

Right now MainScreenTest's end() clears HomeBaseFragment.setComponent(null) and then calls endProgram(). ReportTest clears the home component and the TicketDetailsBaseFragment listener. PartsTest clears BaseManagementFragment and the details listener. ArriveOnSiteTest and TicketDetailsTest clear only the listener. Each class picks the statics it thinks its screens touch. But all of these are process-wide, and a screen reached indirectly can leave one set for a later class. So the set of statics to reset is a property of the program, not of each test, and it belongs in endProgram(), next to the other process-wide resets there such as the ProcessLifecycleOwner state and the FileProvider cache.

I'll move the three resets into endProgram(), with a comment saying their onDestroy drops them on a device. Every class's @After then collapses to endProgram(). Resetting a component that was never set is just assigning null, so it is probably harmless for classes that never open those screens. That still needs a quick look at the setters, to confirm they don't do anything beyond storing the value.

The repeated ShadowLooper.idleMainLooper(100 ms) plus Thread.sleep(50), ten times, appears in MainScreenTest twice and in SettingsTest once. I'll make it a shared helper, runAWhile(), beside awaitUntil, documented as being for checks that something did not happen. This drops the ShadowLooper and TimeUnit imports from SettingsTest and the TimeUnit import from MainScreenTest. The now-unused fragment imports go as well. The existing tests are the check: MainScreenTest's change-log and notification-removal assertions, and the suites passing regardless of class order.